The ticket order screen no longer builds or works against the app's current HTTP client, user-session helper, logger and order-submit bean. The screen also refers to response handlers and payment click handlers that don't exist. It shares its order-info layout with the surrounding-trips order page, but the ticket-only rows stay hidden and the date row does nothing when tapped. I want a user to be able to pick a date and see the price, submit the order, and pay by Alipay, UnionPay or WeChat. The app should then show the payment success or failure screen.

Right now this activity imports the old `ApiClient`, `SessionUtils`, `LogUtil` and `model.OrderSubmit`. Other screens in the project, such as the comment and customization-list activities, are moving to `http.HttpClient`, `UserData`, `Logg` and `DeviceUtils`, so this screen is left behind. It also builds objects like `new SubmitResponse(this, callback)`, `new PriceResponse(this)`, `new WeixinPrepayListener(this)`, `new AlipayListener(this)` and `new PurchaseListener(this)`, but nothing defines those types. It uses `activity.handler` for the Alipay result as well. The screen can't work until those pieces exist and the imports point at real classes.

The switch itself is mechanical. `HttpClient.getInstance().post` replaces the old `post`. `UserData.getUserID`, `getUserName` and `getMobile` replace the `SessionUtils` getters, and `Logg.d` replaces `LogUtil.log`. The subtle part is the bean: `bean.OrderSubmit` names its fields `orderNO` and `payTotal`, not `orderNo` and `totalFee`. So every payment request needs updating: the WeChat prepay, Alipay, UnionPay purchase, and the `out_trade_no` in the Alipay order string. The request keys sent to the server stay as they are. I also need to check that nothing else in the class still reads the old field names.

For the missing handlers, I'll write static nested classes that hold the activity, using the names the call sites already use. I could switch to anonymous `JsonHttpResponseHandler`s, as the new advertisement screen does. But that would mean rewriting the call sites and the payment-dialog wiring for no gain. `SubmitResponse` parses with `OrderSubmit.getOrderSubmit`. It caches the summary in `data` as a `FlightInfo` and fires `callback.onBooked()` only when `result == 0` and `data` is present. Otherwise it toasts the server message.

The WeChat and Alipay listeners follow one pattern. A missing `result` counts as -1, and a missing `data` counts as failure, so a malformed reply shows a toast and never reaches a null. The UnionPay reply goes through `PurchaseBean.createData`, which can throw `JSONException`. I catch that and treat it as no purchase. I call `startUnionPay` only when `respCode` is "00" and `tn` is non-empty. For WeChat, if the API's send returns false I show "无法启动微信支付" so the tap doesn't do nothing silently. The three click listeners dismiss the dialog first, then submit the order, and request the chosen payment only after the booking succeeds.

Alipay's `PayTask.pay` blocks, so `AlipayTask` runs it off the main thread and posts the result with what 1. `MessageHandler` is built on `Looper.getMainLooper()` so it can start activities safely. It ignores every other `what`. Only a result containing `resultStatus={9000}` counts as paid and goes to `PaymentSuccessActivity`. Anything else, including cancel or pending, goes to `PaymentFailActivity`. Both screens receive the `orderSubmit` in the bundle under "order_submit". Because the layout is shared, this screen must make `ticket_ly_layout` visible itself and register the click listener on `vacation_order_commit_data`, so the date picker opens from here.

A test should pin the Alipay mapping: 9000 leads to the success screen and any other status to the fail screen. It should also check that payment requests carry `orderNO` and `payTotal`, and that a failed or data-less submit shows a toast without calling `onBooked`. A bad UnionPay reply should toast instead of crashing. Finally, the ticket rows and date row should be visible and clickable on this screen.